The quest scene class no longer builds against the current versions of the libraries it depends on. Its user-data lookup, quest-node casting helper, condition-factory helper, action-group insertion call and the base manager's initialisation method have all been moved or renamed elsewhere, and other quest classes have already been updated. The scene's own public setup method also collides with the base manager's initialisation. I want the scene to compile and behave exactly as before: it creates and initialises itself from a server and a listener, supplies its default trigger factory, and refreshes the "Quests" list with the panels of visible quests.

Right now `QuestScene` uses several things that no longer exist under their old names. It pulls the quest list from `UserData.getList("Quests")`, casts quest nodes with `NodeLookup.lookup`, gets its default trigger from `FallbackResolver.createConditionFactory()`, appends HUD entries with `ActionGroup.addElement`, and chains to `super.initManager` from its own public `init(server, listener)`. The neighbouring quest classes already use `Casts.cast`, `UserDataRegistry` and `ActionGroup.addAction`, so the scene is the one left behind. I will move it to `UserDataRegistry.getList`, `Casts.cast`, `addAction` and the base class's `init`.

The naming clash needs the most care. The base manager's setup is now `init(ServiceClient, MessageListener)`. The scene's final `init` has the same parameters but returns `QuestScene`, so it would override that method. That is probably not allowed, or at least confusing, if the base version is final or returns something else. I could drop the scene's own method and call the base one from `create`, but then I would lose the fluent return of the typed scene. So I will rename the scene's method to `initScene`, have it call `super.init` and return `this`, and point `create` at it. Any other callers of the old `QuestScene.init` still need a look. For the condition factory, the only replacement available on `FallbackResolver` is `create3()`. Its name is unclear, so I still need to check that it returns the same kind of `QuestConditionFactory` the old helper did.

The behaviour of `refreshQuests` must not shift. A null group is still skipped. Only quests whose `index` is 2 ("visible") are added. Each panel gets `loadFromSource()` before it is wrapped by `HudFactory.create`, so the entry shows current data. The clear and all re-adds stay between suppress and unsuppress. The second loop, which only reloads visible panels, keeps the same rule. I am assuming `Casts.cast` fails in the same way `NodeLookup.lookup` did when a node is not a `QuestTask`. That is worth confirming, because these arrays are expected to hold only `QuestTask` nodes.

A test should check three things. First, `create` returns a scene that is initialised through the base manager. Second, `createDefaultTrigger` returns a non-null condition factory. Third, `refreshQuests`, given a mix of quest states, adds exactly one HUD entry per state-2 quest in array order, reloads each of those panels first, and does nothing when no "Quests" list is registered.